FolderRemoveFactory and its sibling factories implement an interface and call a map lookup helper whose names (r5.a_2, d5.C_2) are unclear. They should refer to the standard Kotlin function and map utility types instead, so readers know what the code relies on.

FolderRemoveFactory dispatches on $r8$classId and implements r5.a_2. In its message-building branch it gets two values through d5.C_2.e: the thread message count, keyed by thread id, and the content id, keyed by message id. A message with a null threadId skips the lookup and counts as 1L. The names r5.a_2 and d5.C_2 say nothing about what they are. From how they are used, they are probably the Kotlin no-argument function interface and the MapsKt strict-lookup helper. So I will point the class at kotlin.jvm.functions.Function0 and the calls at kotlin.collections.MapsKt.e directly. I will not add another local alias, since that would keep the same indirection.

The same swap has to happen in FolderRenameFactory, ChangeBodyProvider and FolderChangeBodyProvider. Those classes also replace d5.u_2.s with MapsKt.emptyMap() and z_2.a with Unit.a. Before switching, I still need to confirm that the method declared by r5.a_2 matches Function0's signature. Otherwise the implementing method would no longer satisfy the interface. Behaviour should not change. A test should pin down that a message with no threadId still gets count 1L, and that a present threadId yields the mapped count and content id.